On the cash order screen in the non-Morebox app, the pay button turns enabled as soon as the order detail loads, provided payment is not locked, even when the payment agreement is still unticked. Until the agreement is ticked, the button should stay disabled. This keeps users from paying without accepting the terms.

When the order detail bean arrives, the handler sets tvPay's enabled state. In the Morebox branch it can only disable the button, when lockPayButton is 1. In the other branch it sets the button both ways from the lock flag alone. If the user has not yet ticked cbAgreement, this call overrides whatever state the agreement logic set and enables the button. The likely cause is that the detail load lands after the checkbox has already put the button into its disabled state.

I'll fold cbAgreement.isChecked into the non-Morebox assignment, so the button needs both no lock and a ticked agreement. I'll also update the comment to match. The Morebox branch stays as it is, since it never enables the button. I still need to check that the checkbox listener enables the button when ticked and hides tvTips, and I should look at how it respects the lock. A test should open the cash box and wait for the "去支付¥16.9" text. It should then assert the button is disabled and tvTips is visible, tick the agreement, and assert the button is enabled and tvTips is gone.